The account tests cover the happy path of going online and registering, but not two failure cases that matter. First, the client should refuse a game server reached under a name that its certificate does not carry, such as the bare loopback address, instead of completing the handshake. Second, if the registration request fails because the device is offline, the form should tell the user and let them send it again once the network is back, rather than hanging or losing what they typed. Both should be pinned down by tests driven through the real screens.

Today the going-online test checks that the app reaches the LobbyScreen and that the client's onlineCount is at least one, and stops there. Nothing checks that the handshake looks at which name the server was dialed under. To pin that down, I build a second CrossbowClient from the same session and token, aimed at "127.0.0.1" with three fresh ConcurrentLinkedQueues. I expect handshake to throw CrossbowClient.HandshakeException, checked with assertThrows. The server's certificate probably names a host rather than the loopback IP, so the same server under a different name is a fair probe. Using a separate client leaves the already-connected session alone. Whether handshake does this name check today, and whether it throws that exception type, still needs a look in the client.

The registration test fills in username, email and password and submits, expecting the USERNAME_TAKEN label. Before that first submit, I swap engine.Services.dispatcher for a net.Net whose send calls the listener's onError with an IOException, so the request fails as it would offline. The form should then show "REG_UNKNOWN" in its messageDialog. After that I restore the real dispatcher, tap the dialog's doneButton, and drag the screen, probably to bring the submit control back into reach. The existing submit and USERNAME_TAKEN assertion then show that the same form sends the request a second time and gets a real answer. How the registration screen maps a transport error to that message probably needs checking or wiring.

Related tests elsewhere check that the lobby's message of the day leaves an empty banner when there is no news, and that an invite list of more than 32767 bytes arrives whole. Those are separate checks and do not touch the account flow.